The Maju settlement test can fail even when the game behaves correctly. It waits for the player's money to reach 1100 and then expects the result dialog to be showing already, but the two need not appear together. The test should wait for the dialog to appear and then check the money.

Today the test sends packet 51 with the round's result. It waits until GameMidlet.player.getMoney() is 1100, checks that OTHER has 900, and only then compares Phone.dialog() with "Budi: -100 4S 2H Ana: +100". The balance probably changes a little before the message panel is built. If so, the dialog assertion can run against an empty or earlier dialog and fail now and then. The order of the checks assumes a timing the game does not promise.

I will make the dialog text the condition in Phone.until. The panel is the last thing the settlement shows, so once it appears I can assert 1100 for the player and 900 for OTHER directly. This relies on the money already being updated when the dialog shows, which I think holds but should still check. I could also wait on both conditions joined together. Plain assertions give clearer failure messages than an until that times out, though. The FIRE press and the end-of-round wait stay as they are.